The tab screen's pager and its sliding tab cursor depend on two helper classes with odd, dollar-sign names that live apart from the activity they serve. That makes the screen hard to read and easy to break. Setup also runs twice: a second activity manager is created and dispatched right after the first, so the first is orphaned. The pager behaviour, swiping through the prebuilt tab pages with the cursor sliding under the selected tab and the tab highlighted, should live with the activity and keep working exactly as now, with setup done once.

Right now `TabHostActivity` builds its pager with `new TabHostActivity$MyPagerAdapter(this, pages)` and listens with `new TabHostActivity$MyOnPageChangeListener(this)`. It is unclear why these names carry a dollar sign. They behave as separate top-level classes that reach back into the activity for `offset`, `imageWidth`, `currentPage`, `cursor` and `highlightTab`. That spreads one screen's logic over several places, and the names are awkward to read or refer to.

I'll make both static nested classes of `TabHostActivity`, named `MyPagerAdapter` and `MyOnPageChangeListener`, each holding a `host` reference to the activity. Plain inner classes would avoid passing the activity in, but the constructors already take it explicitly, and static nested classes keep that contract. A nested class can also read the outer class's private members, so none of those fields has to be widened. The standalone dollar-named files probably go away alongside this and need checking so nothing else still points at them.

The listener keeps its geometry. In its constructor, `offset1` is `host.offset * 2 + host.imageWidth`, one step between tab positions, and `offset2` is twice that. The existing comment notes the listener must be built after `offset` and `imageWidth` are computed, and the call site stays after that point. `onPageSelected` highlights the new tab and picks a `TranslateAnimation` from the old position to the new one, based on `host.currentPage`. It updates `currentPage` before starting the animation so the next swipe slides from the right place. The animation keeps `setFillAfter(true)` and a 300 ms duration. The adapter only attaches and detaches the prebuilt views. `instantiateItem` adds `pages.get(position)` to the container and returns it, `destroyItem` removes it, `isViewFromObject` compares by identity, and state save and restore do nothing. That needs the extra imports for `PagerAdapter`, `ViewGroup`, `Parcelable`, `Animation`, `TranslateAnimation` and `List`.

While in `onCreate` I'm dropping the duplicated setup. After `localActivityManager.dispatchCreate(bundle)`, the code currently assigns `context = this`, then replaces `localActivityManager` with a fresh `new LocalActivityManager(this, true)` and dispatches create again. The first manager is thrown away having already been created. The tab activities started later through `startTabActivity` probably all land in the second one. Keeping only the first creation and dispatch should leave one manager with the same lifecycle. I still need to look at where `context` is read and whether it is assigned elsewhere before removing the `context = this` line. If something depends on it, that assignment has to stay somewhere. `startTabActivity` can simply return `w.getDecorView()` without the temporary.

Edge cases to keep in mind: the cursor math assumes exactly three tabs at indices 0, 1 and 2. The adapter hands back the same `View` instances it was given, so `destroyItem` must remove that exact view and `isViewFromObject` must stay identity-based. Otherwise the pager would lose track of pages when it recycles off-screen positions.

A test should pin down a few things. The adapter's `getCount` should equal the page list size. `instantiateItem` should return the same view it attaches. Moving from page 0 to page 1 should start a cursor animation from 0 to `offset1` and leave `currentPage` at 1. Moving from page 2 to page 0 should start one from `offset2` to 0. The activity should also still create its tab pages correctly after the duplicate manager is gone.